The enum classes misspell their backing field as "mVale", and FileTaskStatus also misspells its constructor parameter and its lookup parameter ("vale", "valeuCode"). The typos make the code harder to read and search. Please fix the spelling consistently across these enums, without changing any behavior or public methods.

In FileTaskStatus the stored code lives in a private field mVale. The constructor takes a parameter named vale, and the static valueOf(int) switches on a parameter named valeuCode. The same mVale field name appears in several sibling enums: CipherKeySite, FileSecurityLevel, DeviceCategory, FileType, CompressType, CipherType and DeviceType. Each one sets the field in its constructor and returns it from value(). This is a naming problem only, so the fix is a rename to mValue, value and valueCode. The public value() and valueOf signatures, the switch cases and the fallback to Default all stay as they are.

Because the field is private, the rename only touches code inside each enum. Parameter names are not part of the API, so callers are unaffected. I still want a project-wide search for leftover "mVale" or "vale" spellings, since other files are probably part of the same cleanup. One thing to watch in FileTaskStatus: the constructor's parameter becomes value while the class also has a value() method. The field is named mValue, not value, so the field name does not collide with the parameter, and the method name does not clash with a local variable. A small test should check that value() and valueOf(int) still round-trip for every constant, and that an unknown code such as 75 still maps to Default.